Several screens build their RecyclerView layout managers with a bare integer 1 for orientation. That makes it hard to tell which direction is meant and easy to get wrong. Replace the magic number with the named vertical orientation across the app, and keep the behaviour unchanged.

In DetailExpenseCashActivity, the sales list builds a LinearLayoutManager with the literal 1 as the orientation argument. It then calls setOrientation(1) again. For LinearLayoutManager, 1 is the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is only that the number tells a reader nothing. The same pattern appears in other screens, including the dashboard fragment, the cash box list, printers, ticket settings, notification observations, and the Kotlin order details screen.

I'll swap each literal for LinearLayoutManager.VERTICAL in both the constructor and the setOrientation call. The constant has the same value, so the layout stays exactly the same. The repeated setOrientation call is still redundant, but I'm leaving it so this change does nothing except rename the value. No test is really needed; a quick check that each list still scrolls vertically is enough. Other files probably use the same literal, so I'll search the project for any remaining LinearLayoutManager calls that still pass a bare 1.